The wallet screens drive the wheel picker through single-letter methods (O, U, V, s, r), which makes the withdraw-amount, wallet-setting and transfer pickers hard to read and maintain. Callers should use the picker's descriptive API instead (setCurrentItem, setViewAdapter, setVisibleItems, getCurrentItem, and setTextColor on the adapter), with no change to what the pickers do.

In the withdraw-amount fragment the picker code calls WheelView.O(i) to preselect the entry that currentItem contains. It calls U(...) to attach the d_2 adapter, V(4) to set the visible rows, and s() on confirm to read the chosen index for updateMethodName. From the way they are used, these are probably setCurrentItem, setViewAdapter, setVisibleItems and getCurrentItem. Calls to these methods also appear in WalletSettingViewModel (O, U, V and s) and TransferViewModel (O), and in WalletSettingViewModel the adapter's r(...) sets the text colour. I am switching every caller to the descriptive names rather than wrapping the short ones in local helpers, because helpers would spread the two names further. Any other callers of these short names still need a look.

Behaviour must stay the same. The substring loop still selects every matching index in turn, so the last match wins. The visible counts stay at 4 and 5. A single-entry list still skips updateMethodName, and the non-withdraw type still passes -1. A test should check that, for a given currentItem, the picker lands on the same index as before, and that confirming returns the same getCurrentItem value.